Several helpers and constants carry meaningless names, such as H5Bridge's getHospitalNo2, GetuiPushHelper's initialize2 and bindAlias2, and endpoint constants called values and API_PARAMS. These should get names that say what they do, so readers stop guessing and stop mixing up similar members, with no change in behaviour.

In H5Bridge, getHospitalNo2 reads the cached "hospitalData" from CacheStore and returns the number of the first hospital in its page info, or an empty string when nothing is cached. The "2" suffix says nothing about this. The comment above it already says "first hospital in the list", so getFirstHospitalNo matches what it does. Its only caller here puts the result into the "hospitalNo" param. It is public static, so I still need to search the project for other callers and update them. I keep the body exactly as it is, including the empty-string fallback.

This is part of a wider renaming pass. The GetuiPushHelper suffixes are dropped, and in ApiEndpoints values becomes APP_VERSION and API_PARAMS becomes FOLLOW_UP_PAGE. ApiConfig redefines API_PARAMS to mean something different, so the same name resolves to two endpoints depending on the class used. I remove that alias rather than keep it, and any caller that relied on it needs a look. There is no logic change, so a successful compile is the main check. A small test can confirm getFirstHospitalNo returns "" when the cache is empty and the first entry's number otherwise.